On the home tab, rebinding the rows of the auction-block list leaks goods grids. Each rebind creates a new grid adapter and starts its countdown timer. The grid it replaces keeps its timer running and stays in the tab adapter's list. We want each row to own exactly one live grid at a time. Stale timers and a growing list waste work and cause confusion.

Today TabAdapter's bind builds a new GridLayoutManager and a new ShopAdapter for the row's inner RecyclerView, sets it as that list's adapter, and starts its timer. It also appends the adapter to shopAdapters. Nothing looks at what the inner list held before, so on a rebind the old ShopAdapter is neither stopped nor removed. shopAdapters grows with every bind, and old timers keep ticking. The inner list belongs to the holder, so its current adapter is exactly the one being replaced. Before creating the new one, I check whether it is a ShopAdapter, call destroy() on it, and drop it from shopAdapters. Clearing everything on notifyDataSetChanged would also stop grids that are still live in other rows.

For the test in HomeTabTest, I open the home tab and force a full rebind with notifyDataSetChanged. After idling, I assert that getShopAdapters() has the same size as the row RecyclerView's child count. The existing countdown assertions then confirm that the fresh grids still tick.